The manual tank volume field fights the user while they type. When they enter something the number parser can't read yet, such as a lone decimal separator or a cleared field, the text snaps back to the last valid number. Typing should keep what the user enters, while the stored volume still updates only from parseable input.

Today the TextField's value is derived straight from volume, formatted with NumberFormat.getNumberInstance(). In onValueChange I only push to viewModel.inputDistance when parseNumber() succeeds. Any keystroke that doesn't parse is thrown away, and on recomposition the field is rebuilt from the old volume. Intermediate states like "1," or an empty field can't be typed. Even valid input gets reformatted on every keystroke, which probably disturbs editing too.

I'll keep a local volumeText in remember { mutableStateOf(...) }, seeded from the formatted volume. The field shows that text, and every change is assigned to it, while the parse-then-store path stays as it is. I'm not loosening parseNumber, because the model should still only hold real numbers. One edge case: because the text is remembered with no key, a later change to volume from elsewhere won't refresh the field. That needs a look. A test should type a partial number and check that the field keeps it while inputDistance holds the last parsed value.